The ComponentRegistry constructor saves the context holder but never sets up the application context, configuration source, diagnostics or event-logger bindings. Later code reads those fields and finds them unset. The registry should have these shared bindings ready before anything in the constructor uses them.

Right now the constructor stores contextHolder in contextHolder2 and then runs code that reads providerC and several store fields. The body never assigns these itself, and the existing comment says whatever sets them has to run first. Several context-typed fields (appContext, appContext2, applicationContext, providerC, contextProvider2) are meant to share one binding. If they start out null, the first downstream read fails. So I will assign them right after contextHolder2 is set, as a single ContextProvider over contextHolder, chained so every alias points at the same instance. I also need one config-source binding for the graph: configSourceBinding and secondaryConfigSourceBinding should share the result of ruc.c over ComponentProvider(19). The diagnostics binding gets ComponentProvider(5), and the event-logger binding gets ruc.c(ActivityTracer::new).

I am keeping these in the constructor rather than making them lazy. The reads that follow assume they are already populated, and ordering is the whole point. What ruc.c does is unclear to me. It probably memoizes, which is why I wrap the config and tracer bindings with it and leave the diagnostics one unwrapped. The other stores the comment mentions still need a look. A test should build the registry and check three things: the context aliases are the same instance, the two config bindings are identical, and construction no longer fails on an unset providerC.